The static fields and accessors in AppState that hold several app preferences have names that do not match what they store. The phone-call action is kept as a "device name", the accessory-address hint as a "message", and the debug, legacy-discovery and ignore-ping flags as "paused", "scanning" and "locked". Readers misread what each setting does. The names should describe the settings, with no change in behaviour.

In AppSettings, the code that loads preferences reads settingsAppOnPhoneCall into AppState.setDeviceName and settingsAppAccAddrHint into setMessage. It also routes settingsAppDebug, settingsAppDiscoveryLegacy and settingsAppIgnorePing into setPaused, setScanning and setLocked. The values are correct; only the names are wrong. That is how ActivityTabsFragment ends up checking getDeviceName for "onPhoneCall_emergency_stop", and PingManager ends up checking isLocked before it reports a connection error. I want the rename to go all the way through AppState, covering both the fields and the accessors. Adding aliases would leave two names for one value. The new names are onPhoneCall, accAddressHint, debug, legacyDiscovery and pingIgnored.

Every caller has to move with the rename. That means the onStart and onStop checks in ActivityTabsFragment, the three addr_* comparisons in PanelBuilder, the isLegacyDiscovery checks and comments in DiscoveryService, and PingManager. I should search the project for any other users of the old names. I am also fixing the comments that call levels "station levels", since they are the volume-key speed ranges. A test should confirm that each preference key still ends up in the getter that its consumer reads, using the same defaults as before.